The theme server address is read once, when the request layer is initialised. Pointing the app at another server, such as a local test server or an unreachable one, means rebuilding the client, and every test re-initialises it in its setup. The address should be switchable while the app runs, without rebuilding anything, and the offline home and theme pages must still be served when the server is down.

Right now `init` reads the "theme.server.url" system property into the Retrofit base URL and builds a fresh `OkHttpClient`. `ClockRequester` builds its page URL from the same property, and `OfflineCache` adds the property to each relative prefix when it matches a failed request. The Retrofit base URL depends on the property's value when `init` last ran, while the other two read the property each time a request is made. That is why each test calls `init` again, and why `serverDownGivesNetworkErrorButOfflinePages` has to re-init after setting the property. I would rather keep one client built against the fixed `BASE_URL` and let `RetrofitUrlManager` rewrite the host on each request, so the real target can change at run time.

Order matters here. The offline interceptor goes on the builder before the URL manager wraps it, so it runs first and sees the request still addressed to `BASE_URL`, before any rewrite. So `OfflineCache` can key its assets on full `BASE_URL` URLs and stop reading the property. `ClockRequester` and the test's page request then use `BASE_URL` directly. The per-test `init` calls can go, but I still need to check where the single `init` happens and how the test server address reaches the URL manager. A test should show that with the server unreachable, the API call returns `NETWORK` while the theme page still comes back as 200 from the assets, without a re-init.